The calendar focus controller, which animates a highlight cell in and out when a reel viewer opens or closes, refers to the RecyclerView layout manager, view holder and their methods through short, unclear names such as `v`, `bn`, `a_3`, `j()`, `l()` and `d()`. Nobody can tell from reading it what the code does, and it breaks whenever those names shift. It should use the RecyclerView support library's public class and method names, matching the cleanup under way in the other tray and viewer classes, with no change in behaviour.

Today `CalendarFocusController` keeps a layout manager typed as `android.support.v7.widget.v`, cast from `recyclerView.f`. It looks up holders typed as `bn` and touches their `a_3` field for visibility, alpha, scale and bounds. In `ensureVisible` it calls `j()` and `l()` to get a position range and `d(i)` to scroll when the day index falls outside it. The logic is easy to follow. The names are not, and the code only compiles while those exact short names keep lining up.

From how they are used, I read `v` as `GridLayoutManager`, which fits a calendar grid. `bn` is `RecyclerView.ViewHolder` and `a_3` is its `itemView`. `j()` and `l()` are `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and `d(int)` is `scrollToPosition`. The same mapping of `j()`, `l()` and `d()` is being applied in `ReelViewerAnimator.bindRecyclerRow`, and of `j()` in the carousel scroll listener, so I keep them consistent here. If I picked the plain "visible" variants instead, `ensureVisible` would stop scrolling for cells that are only partly on screen, and that would be a behaviour change.

I keep this to a straight rename, with no restructuring. The flow stays the same. `onFocusShown` sets `indexer.selectedId` before the holder lookup, and the comment says only the animation's end callback clears it. If a holder exists, it makes the item view visible and animates scale back to 1.0 and alpha to 1.0. `onFocusHidden` calls `ensureVisible` first, then sets alpha 0 and scale 0.7 on the holder's item view. `getFocusTarget` returns `FocusTarget.empty()` when there is no holder. Otherwise it collapses the item view's bounds to a zero-size rectangle at its centre. `findViewHolder` returns null when `getDayIndex` gives -1, and `ensureVisible` does nothing in that case.

The cast still reads `this.recyclerView.f`. Other files are switching to `getLayoutManager()`, and `CalendarRecyclerView` probably exposes that as well. For now I only change the cast target type. Whether `f` should also become `getLayoutManager()` still needs a look, along with any other call sites that use the old names.

Edge cases stay as they are. A day that is not in the indexer yields no holder and no scroll. A day that is partly visible, so outside the completely visible range, gets scrolled to. A holder that is null right after the scroll, because layout has not run yet, means `onFocusHidden` skips the alpha and scale setup. In that case `getFocusTarget` returns empty. `selectedId` stays set when no holder is found, as the comment describes.

The main check is that the project compiles against the named support classes. A test should pin down the behaviour, not the names. `ensureVisible` should scroll only when the index is below the first or above the last completely visible position. `onFocusHidden` should leave the cell at alpha 0 and scale 0.7. `getFocusTarget` should return an empty target for an unknown day and a zero-size rectangle centred on the cell otherwise. `onFocusShown` should set `selectedId` even when no holder is found.